The bitmap density selection and the density-applying code use bare numbers for Android API levels (3 and 4) and for the baseline density (160). Readers have to lean on comments to know what they mean. They should read as the platform's named values, and behaviour must stay exactly as it is.

Today `getCorrectBitmapDensity` starts `sdkVersion` at 3, parses `Build.VERSION.SDK` into it, and returns `BitmapWithoutDensity` when the value is below 4. The companion density class hardcodes 160 for `Bitmap.setDensity`, `Canvas.setDensity` and the `inDensity`/`inTargetDensity` options. I want to swap these for `Build.VERSION_CODES.CUPCAKE`, `Build.VERSION_CODES.DONUT` and `DisplayMetrics.DENSITY_DEFAULT`. They have the same values, so the existing comments about "3", "4" and "160" stay true. `Build` is probably already imported here because the parsing uses it. The other class needs an import for `DisplayMetrics`.

One worry is running on a level-3 device. These are static final ints, so the compiler inlines them and nothing is looked up at runtime. Also, the density class is only instantiated from level 4 on.

A test should check that behaviour does not change. A parse failure should still give the no-density variant. Level 3 should map to `BitmapWithoutDensity` and level 4 to the density variant. The applied density should still equal 160.